The brand page test checks that a category lists its products by name and that tapping a row opens that product. It never checks the price. A product row on a brand's category could show no price, a badly formatted one, or a price drawn over the name or hidden off screen, and the test would still pass. I want the test to confirm that each listed product shows its price in the store's format (for example 450.000đ). Both the name and the price should be visible, uncovered, and apart from each other, on a screen tall enough to show a row under the banner.

Today, in `aCategoryListsItsProductsAndARowOpensItsProduct`, the mock server serves the brand list and page 1 of category 5. The test waits for two `ProductDetailBaseBinding2` rows and compares their `nameText` values. Then it clicks the second row and checks the started activity. The mocked products carry only `product_id` and `name`, so nothing in the fixture even gives a price to render. A missing, wrongly formatted, or overlapping price would go unnoticed.

First, I give each mocked product a `final_price` (450000 and 120000). Then I assert that `priceText` reads "450.000đ" and "120.000đ", in dot-grouped thousands with the đ sign. Checking the text alone doesn't prove the user can see it, though. So for each row I use the shared layout helpers from `com.garlano.module`. `assertSeen` runs on the name and on the price, and its result feeds `assertUncovered`. `assertApart` runs on the name and price together. The shop page test gets the same treatment, so both screens check product rows the same way.

Those helpers presumably need real drawing and real view sizes, so I run the test under `@GraphicsMode(NATIVE)`. The default Robolectric screen may also be too short to fit a row below the brand banner. If the row is clipped, "seen" fails for the wrong reason. So I pin `@Config(qualifiers = "w320dp-h1280dp")` on this test only and add a comment explaining why, rather than changing the whole class's config. The shop test apparently doesn't need a taller screen, so I leave its size alone.

One thing to watch: the price assertion depends on the formatter's exact output, including the grouping character and the currency suffix. If the locale under Robolectric differs, this fails on format and not on layout. That still seems correct, since the format is what users see. The loop walks `rows()` afresh. The existing wait for two rows means both are bound before I measure them. The click and `ProductDetailActivity` checks that follow stay as they are. The test should pin down the formatted prices, that each label is on screen and not covered, and that name and price don't overlap.